The profile Info tab cannot load or save a user's info sections. The coupon courses screen also cannot page through the org's store courses or fetch the store's sort and filter options. The data layer needs to expose these server calls so those screens can work.

AppDataManager implements DataManager by passing calls to ApiService, some straight to the matching method, for example getStudentAssignments. The new Info presenter calls getDataManager().getUserInfo. The coupon courses contract needs to page courses and load sort/filter options. There is nothing in the data manager for either feature yet, so I add four methods to the DataManager interface, give ApiService the matching Retrofit endpoints, and write one-line delegations here. The delegations follow the existing pattern and hold no logic. They return the same Observables.

The details to watch are the types. fetchStoreCourses takes java.util.HashMap for filters and sort, matching the interface, and hands them to a QueryMap parameter typed Map. tabCategory and search stay nullable. A test should check that each method forwards its token, ids and maps to the api unchanged. A null search or tabCategory should probably just drop the query parameter.